The favourites screen's list click handler, and a few similar spots in the other screens, use meaningless names such as arg2, abc and settingsDialog. This makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In the Favriot activity, the item click listener takes the clicked row's index as arg2. It uses that index to read id, name, image path and story from array_list into the Intent extras for Second_activity. Calling the parameter position states what it is, so a reader can see each extra comes from the tapped row. The extra keys stay as they are, including "titel", because the reading side asks for that exact spelling. I leave arg0, arg1 and arg3 alone since none of them are used.

The same cleanup applies elsewhere: the click handler in Category_screen, and the existence-check boolean abc in both Second_activity and Second_activity_zoom, which becomes exists. In Second_activity_zoom, the image dialog's settingsDialog becomes imageDialog. The call order in that dialog setup stays unchanged, because requestFeature has to come before setContentView. Nothing here changes behaviour, so no new test is needed. A compile plus tapping a favourite and checking the detail screen is enough.